The activity-bound segment and module base class exposes its host activity as `mActivity` and its shared state as `mData`. Call sites across many screens, including the game screen, hawk-eye report, CynoNex, the game fragment and menu-bar click handlers, read those Hungarian-style fields. The base class has been renamed to expose `activity` and `state`, and a few BaseActivity helpers now have clearer names. The game screen needs to compile and behave as before against the renamed API, so the codebase reads consistently and the build does not break.

In this file the game screen builds its pager pages by inflating layouts through each segment's `mActivity`. That covers the move-tree page from `segmentOfGame`, where the banner ad is also shown, and the variation page from `segmentOfVariation`. It also launches `OpenGameTask` through `segmentOfMenuBar.mActivity`. Elsewhere it calls `showConfirmDialog` with a title string, a null, and a confirm string. The shared base class is being renamed from `mActivity`/`mData` to `activity`/`state`, and BaseActivity's `showConfirmDialog` becomes `showDialog`. The old names stop resolving, so this file has to follow.

I am doing a straight rename, not keeping deprecated aliases for the old names. The other call sites are being updated together: HawkEyeReportActivity, CynoNexActivity, GameFragment, and FlashAnalysisClick's use of `menuBar.mActivity` and `menuBar.mData`. Compatibility shims would only leave two names for the same thing. Inside `segmentOfGame.apply { ... }` the bare `mActivity` passed to `AdManager.showBanner` refers to the segment's property. It becomes the bare `activity`. I should check that `activity` resolves to the segment property and not to some other `activity` in scope. Inside `apply` the receiver's member should take precedence over the enclosing GameActivity, but the lookup still deserves a glance. The `showDialog` call keeps the same arguments, so I need to confirm that the renamed helper's signature and behavior match the old `showConfirmDialog`. I also need to check that no overload ambiguity appears with the null argument.

Nothing else in the logic changes. Layout IDs, the banner key "move_tree_banner", the intent extras and the coroutine launch stay as they are. A compile of the whole module is the main check. A remaining `mActivity`, `mData` or `showConfirmDialog` reference anywhere is a build failure, so the project must be searched for leftovers. A smoke test should open a game and confirm that the move-tree, trend and variation pages inflate and the banner loads. It should also trigger the confirm dialog, and open a game from an intent with KEY_SEEK_INDEX to confirm `OpenGameTask` still launches.